Comments across the view-building code still explain raw numbers such as "gravity 17", "-1" and "8", though the code now uses named constants like Gravity.CENTER and MATCH_PARENT. Those comments now read as stale and confusing. They should describe intent in terms of the named values.

In this layout creator, the comment above the SizeAdjustableTextView setup says "gravity 17 centers the text over it". The code around it already uses named constants such as RelativeLayout.LayoutParams.MATCH_PARENT, so the raw 17 refers to a form the code no longer uses. Keeping the number makes a reader translate it back for no reason. If someone later changes the gravity, the comment and the code could also drift apart without anyone noticing. I change the wording to "CENTER gravity" and keep the rest of the sentence, because it still explains why the label fills the same inset area as the image.

I could delete the comment outright, but it carries real intent: the label overlays the image. So only the numeric reference goes. The same sweep covers other creators and classes that use the same pattern, like KtvScoreDialog and the share toolbar. Each of those drops or renames its mentions of 17, 16, 21, -1, -2 and 8. Only comments change, so behaviour is unchanged and nothing needs testing beyond a build.